The test for the classic-mode flow currently creates the game screen through an all-in-one helper, so it cannot tell whether the splash's loading animation runs before the game actually starts or whether the game only begins when the screen resumes. I want the test to check that the loading text animates while the screen is created but not yet resumed. It should also check that resuming the screen starts the game and that its Go sequence is what dismisses the splash.

Right now the test calls open(R.id.btn_classic), which probably builds PlayingFrame all the way through resume. It then polls until the splash is GONE, collecting the load text along the way, and only asserts that "Loading." appeared at some point. That can't tell a splash that animates while waiting from one that is only a flash before the game starts. The claim I want pinned down is ordering: the game starts from the screen's resume, and the Go sequence is what ends the splash.

So I build the activity by hand. I set up HomeScreen, click btn_classic, take the next started intent, and drive PlayingFrame through create and start only, keeping the controller. For 1500 ms I poll with a predicate that always returns false, so it never stops early, and record every load text. Both "Loading" and "Loading." must show up, which proves the dots cycle. The splash must still be VISIBLE afterward. Then I call controller.resume() and wait up to 30_000 ms for the splash to go GONE. The existing help-dialog assertions stay as they are after that.